The radar background view's ring animations repeat forever, and nothing stops them when the view goes away. After the screen is closed or the view is taken out of the layout, the rings keep animating and the delayed starts for the second and third rings can still fire. This keeps work running and keeps the view alive after it should be gone. Starting the effect again also leaves the earlier ring animators running. The rings and the whirl should stop, and nothing already scheduled should fire, once the view is off screen. Each ring should only ever have one animator running.

Right now the start routine calls playInRadar1 at once. It then posts two lambdas, one calling playInRadar2 after 700 ms and one calling playInRadar3 after 1400 ms. Each playInRadarN builds a new ObjectAnimator on its ring image, with a duration of 2000 and a repeatCount of ValueAnimator.INFINITE, and stores it in animatorRadar1, 2 or 3. Nothing in the class ever cancels those animators or removes the posted callbacks. So once started, the rings run until the process dies. The whirl image, ivRadarWhirl, probably has its own view animation running too, and nothing clears it either.

There are two causes. First, the posted work is written as inline lambdas. Each lambda is a fresh object, so there is nothing to hand to removeCallbacks later. I'll hold the two delayed starts as Runnable fields, radar2 and radar3, so the same instances can be both posted and removed. Second, each playInRadarN overwrites its field without cancelling what was there. A second start leaves an infinite animator orphaned on the same ImageView, and the two fight over alpha and scale. Cancelling the old animator before building the new one keeps exactly one animator per ring.

For where to stop things, I could add a public stop method, like the sibling FindAroundAnimView's stopAnim, which gets the same treatment of named runnables removed before cancelling. But that depends on every caller remembering to call it. onDetachedFromWindow is called by the framework whenever the view leaves its window, so doing the cleanup there covers every host. In it I'll remove radar2 and radar3, cancel all three animators, and call clearAnimation on the whirl. Cancelling is fine on a null or never-started animator because of the safe calls.

Edge cases. If the view is detached before 700 ms, ring 1 is cancelled and rings 2 and 3 never start, because their callbacks are gone. If it is detached between 700 and 1400 ms, only ring 3 is still pending. Removing a callback that already ran is harmless. If the view is reattached, nothing restarts by itself. I still need to check whether any host reuses a detached view and expects the rings back, in which case it has to call the start routine again. Also, a second start within the first 1400 ms can still queue duplicate runnable posts. The cancel-before-create step covers that, since a late duplicate just replaces the animator again.

A test should attach the view, start it, detach it, and then check three things: animatorRadar1 to 3 are not running, and advancing the main looper past 1400 ms does not create or start ring 2 or ring 3. A second test should call start twice and check that the earlier animator for ring 1 has been cancelled and only the latest one runs.